The sheet-state branch of SwitchLambda treats its captured scope as ve.w_2, an unclear alias type. Code around it now passes and stores kotlinx.coroutines.CoroutineScope. This branch should use that same scope type too, so the hide-on-partial-expand launch keeps compiling and type-checking once the alias is gone.

In its default branch, SwitchLambda holds a sheet state s3_2 in `second`. It checks whether that state can move to t3_2.PartiallyExpanded. If so, it calls ea.e_2.A0 with `first` cast to ve.w_2, a new r1_2 coroutine body and the flag 3, then returns true. The scope-holding classes elsewhere are being retyped from ve.w_2 to kotlinx.coroutines.CoroutineScope, and this includes ScopeFactory.createScope and LibraryTabs. So the object in `first` is a CoroutineScope, and casting it to ve.w_2 either fails to compile or throws ClassCastException once ve.w_2 stops being the scope type.

The fix is small. I import CoroutineScope and cast to it, and the call and its arguments stay the same. I am not retyping `first` itself, because it is a general Object field shared by every `kind`. Whether ea.e_2.A0 now takes CoroutineScope as its first parameter still needs a look. A test should confirm that a partially-expandable sheet launches r1_2 without a cast failure and that the branch returns true.